PortalPmSlopeView does not compile. Its constructor runs a null check on the context before calling super, which Java rejects. It also reads ViewCompat.sNextGeneratedId into a local that is never used. The view should build cleanly and behave the same otherwise.

The PortalPmSlopeView constructor calls Intrinsics.checkNotNullParameter(context, "context") and only then super(context, attributeSet). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super first and run the null check right after it. Apart from the super call, the context is only used after that point, so the check still protects every other use. Putting the check inside an argument expression passed to super would also work, but it is harder to read and gains nothing here.

The constructor also reads ViewCompat.sNextGeneratedId into a local AtomicInteger named nextGeneratedId that nothing uses. Whether that field is even reachable from this class is unclear, so I'm dropping the line. The AtomicInteger import may then be unused, and that needs a look. The radius setup, the MultiPathDrawable background and the API 16 branch stay as they are. A test should check that the view builds with a valid context and gets its background.